SqmPlayer's main-thread message handling is an anonymous Handler subclass buried in the player. Maintainers want it to be a standalone, named handler that can be read and tested on its own. Each message must still reach the same logo and pause action as today.

Today `mainHandler` is an anonymous `Handler` on the main looper, declared inline in SqmPlayer. Its `handleMessage` sends each code to a player method. ON_PAUSE goes to `pauseInternal`, ON_START to `showLogo`, CLOSE_LOGO to `closeLogo`, and both VIEW_SET and LAYOUT to `layoutLogo`. REMOVE goes to `removeLogo`, and any other code is ignored. As an anonymous inner class it holds an implicit reference to the player, which is the usual Handler leak warning. It also hides the dispatch table where it can't be tested directly. Related model classes are getting named creator classes in place of inline ones, so a named handler fits the same cleanup.

I'll write a named handler class that receives the player and the main looper as constructor arguments. `mainHandler` stays a public `Handler` field, so code that posts to it doesn't change. The handler has to call the five player methods. If it lives outside SqmPlayer, their visibility probably needs a look. A test should post each message code and confirm the matching method runs, including that VIEW_SET and LAYOUT both lay out the logo. It should also confirm that an unknown code does nothing.